In four places the helper reads the employee code from the condition values using the company key. Every lookup therefore filters by the wrong value, and it returns no records or the wrong employee's records. The helper should read the employee code from the employee key so that queries scoped to an employee return that employee's data.

In four blocks, the helper declares a local `codFunc` and fills it with `JsonUtils.getBigDecimal(conditionValues, "CODEMP")`. If that call throws, it falls back to null. "CODEMP" is probably the company code, so `codFunc` ends up holding the company number, or null when no company is present. It never holds the employee number that its name promises. This looks like a copy-paste slip from the block just above each one, which probably reads the company code. Each read should use "CODFUNC".

I keep the try/catch and the null fallback as they are. When "CODFUNC" is missing, `codFunc` is still null, and the code further down can keep treating null as "no employee filter". I won't restructure these into a shared helper now, because the fix is only the key name. I should still check how `codFunc` is used later in each method, to be sure nothing came to depend on the wrong value. A test should pass condition values where CODEMP and CODFUNC differ. It should confirm the query filters on the CODFUNC value, and that leaving CODFUNC out gives a null `codFunc`.